Several things go wrong in the free-style editor when moving between panels and layouts. Going from padding back to margin does not bring the margin bar back. Choosing the first frame size after the window loses and regains focus does not restore the frame's full width. The arrow that closes the sticker picker does not set the title back to the editor. Switching from free style to a collage and back opens extra screens and loses where the stickers were dragged. Each of these should behave as a user expects, and tests should hold it so.

The free-style tests exercise only part of these flows, and the helper they use to follow a started screen, followLast, drains every started intent and keeps the last one. That hides a real fault. When a layout is chosen from the collage list with one photo, FirstActivity always starts a relaunch of itself, with the "FreeActivity" extra, before it checks which drawable was picked. The matching branch then starts its own activity as well, so one tap opens two screens. I am taking that unconditional relaunch out. In the tests, followLast gives way to followOnly, which takes the next started activity and asserts there is no other. A stray extra launch now fails the test instead of being skipped.

The layout switch test only checks that one sticker turns up in the collage. I am widening it to three stickers, each dragged by touch to a different x, so the check cannot pass by chance. Before the drags I call aSecondLater so the canvas is laid out and each drag counts as a fresh gesture. A small stickerPlaces helper reads the getX and getY of every StickerImageView child on mFrameLayout_fragment1 as "x,y" strings, in child order. The test records these places and compares them in the collage. It then picks the last entry of the collage list, which should lead back to FreeStyleActivity, and compares the places again. Comparing an ordered list also pins that the stickers keep their order. I still need to look at where the stickers are re-added on each side to see why their positions are lost today. Probably the views are rebuilt without carrying x and y over.

For the sticker picker, FirstActivity's arrow handler hides layout1 and shows mRelative_layout_main2 but leaves the picker's title in place. I am setting mTitleTextView back to the editor string there. In the path that does not open the full-screen preview, I am also calling addStickerS so the sticker views come back. The new assertion sits at the start of the free-style sticker test and opens the picker from a free-style editor. So the free-style editor needs the same handling, and I still have to check its arrow handler.

The margin and size test covers two panel faults. Tapping img_padding and then img_margin by touch, rather than performClick, must leave mSeekBar_Margin visible. I am moving the touch-tap code from the collage tests into a shared tap helper on TestDevice for this. After that, the size list is used: item 1 is chosen, a second passes, and the window loses and regains focus, which is where the editor probably recomputes its frame. Then item 0 is chosen. The frame's layout width must equal the width mFrameLayout_background had when the editor opened. I expect item 0 to be the full size, but I should confirm that against the size adapter.

There are edge cases to keep in mind. The focus change might reset stored sizes to values measured while the frame was already shrunk. The sticker globals stickerImageView1 to stickerImageView3 must point at the views on the current canvas, or the drags would move stale views. The last item of the collage list must stay the free-style entry.

Other tests move to followOnly as well, so any screen that still starts two activities will show up there too. The tests should pin four things: a single launch per layout choice, identical sticker places in both directions, the editor title after the arrow, and the full width after returning to size 0.